After a rotation or any other activity recreation, the reader notice dialog stops appearing. The stored reference to the dialog still reports it as showing, even though its activity has been destroyed. The notice should reappear on the new activity, and a second copy should still never stack on a live one.

Right now ReaderNotice keeps the open dialog in `showing` and returns early whenever `showing?.isShowing` is true. Only the dismiss listener clears the field. When the activity is recreated, the old dialog's owner is destroyed, but the dismiss listener probably never fires, so the reference still looks active. The new activity therefore gets no notice at all. I only want to treat the stored dialog as blocking if it is still showing and belongs to an activity that has not been destroyed. To check the second part, I set the owner activity on the dialog when I create it and read `ownerActivity?.isDestroyed`. If the owner is null, the comparison with false fails, so the old dialog is ignored. That keeps the fix local and avoids hooking into lifecycle callbacks.

Once the check passes, the new dialog replaces the old one in `showing`. The stale instance is left alone and is not dismissed. The existing "second call while open" guard still holds for a live activity. A test should build MainActivity, capture the first dialog, recreate the activity, and assert that a different dialog is now showing. After that it should acknowledge the dialog and confirm the rest of the flow still works.